The journal cover view holders and adapters build the same cover image URLs and placeholder options, but they do it through helpers whose names and packages differ from file to file. Examples are concat, joinUrl, appendSuffix and n, imported from common, app.helper or app.common. The holders also override either bind or bindData. These rows should all use one consistent set of helpers and one bind override, so the code stays maintainable and compiles against a single utility API.

Today JournalViewHolder imports StringUtil from common and ListItem from item. It builds its placeholder with ImageUtils.createOptions and builds the cover URL through ImageUtils.concat and CommonUtils.join. Sibling holders do the same job with joinUrl, appendSuffix, StringUtil.n and loadOptions. Some of them override bindData instead of bind. The cover logic is identical everywhere. An empty string comes back when code is null. When year or month is null, the URL falls back to a path built from the code alone. Otherwise code, '/', code and year are joined, then month and ".jpg" are appended. Besides the names, only the image host and the placeholder resource type drift.

I'm settling on one vocabulary across every row: ImageUtils.placeholderOptions, ImageUtils.buildImageUrl, CommonUtils.buildCharString and StringUtil.concat, with StringUtil imported from util, ListItem from model and ImageOptions from image. I'm not pulling the URL logic into a shared method. That would be a bigger refactor, and it would change the ternary and nested-if forms that each file uses now. The behaviour, including the null fallbacks and the R.mipmap.default_cover placeholder, has to stay the same. I still need to check that each new helper concatenates exactly as the old one did, and that every BaseViewHolder subclass moves from bindData to bind. A test should pin the URLs produced for null code, null year, null month and the full case.